Two test classes, PayJobsTest and AccountTest, each drive the country-code picker by hand. Each one grabs the started intent, builds SelectCountryCode, filters by name, clicks the first row and feeds the result back to the caller. Having the same six steps in two places means any change to the picker or to how activities are opened in tests has to be made twice. The picking should happen in one shared place that any test can use. Each test should keep checking the code it expects, and the passenger test should still check that the picker was opened for the right row.

Today both tests pick a country the same way. Each reads shadowOf(caller).getNextStartedActivityForResult(), builds SelectCountryCode with Robolectric.buildActivity(...).setup(), and calls filterCountries. It then finds R.id.country_list, performs a click on item 0 and calls receiveResult on the caller with the picker's result code and intent. In the passenger-payment test the listId extra is also read off the request before the picker opens, to confirm it is row 1.

I am moving this sequence into JobTestBase as pickCountry(caller, name), since both test classes already extend it and it already has open(cls, intent). I use open instead of calling Robolectric.buildActivity directly, so the picker starts the same way every other activity does in these tests. The helper returns the request intent. That way PayJobsTest can still assert listId equals 1 on it, and AccountTest can ignore the value. I could have made the helper return the picked code, but the callers already check the text on their own views, and returning the intent keeps the listId check possible without a second lookup.

Order matters in PayJobsTest. The CountryCodeLoader import has to run before the picker opens, because the picker probably reads country codes when it starts. Before, only the building and use of the picker came after the import, so the click on the layout could go first. Now the click and the pick sit together, so I move the import ahead of the click. The hint assertion switches to String.valueOf(code.getHint()). If the hint is null, the assertion then fails cleanly instead of throwing a NullPointerException. After this, the ListView, SelectCountryCode and Robolectric imports become unused in PayJobsTest. In AccountTest the ListView and SelectCountryCode imports go away. Whether Robolectric is still used elsewhere in AccountTest still needs a look.

The tests should pin the same outcomes as before. The passenger row shows "+1" after picking United States, and the request carried listId 1. The login screen shows " +31" after picking Netherlands.